A box placed as a foliage prop in the level editor is drawn lower than a static box built from the same model and placed at the same spot. It looks sunk by about half its height. Props that reuse box models should sit exactly where the equivalent static object does. Otherwise levels mixing the two look misaligned and editing them by eye is unreliable.

In the Foilage constructor, `yOffsetCentre` is set to `height` right after `zPos` and `name`. Later, `offsetY` is computed as the world-centering term plus `game.worldFactor * yOffsetCentre`, and that feeds the model transform. The comment there says `yOffsetCentre` must be set before this point and refers to "line 31". `initDimensions` probably also sets `yOffsetCentre` in the usual half-height way. If so, the extra assignment overrides it with the full height, which fits the half-height sink. I'll delete the overriding assignment so Foilage uses whatever `initDimensions` computes, the way a static object does. I won't add a special correction in `offsetY`. I'll also reword the comment to point at `initDimensions` rather than a line number. I still need to check that `initDimensions` runs before `offsetY` is computed.

The regression test opens the editor on level one. It adds a static box ("box_1,1") and a foliage "box_1" at the same coordinates, 40 and 12. After one frame it compares the y translation of the two model instances' transforms, within 0.01. It only checks y, because x is not part of the problem.